When a user likes or comments on a discussion and goes back, the topic detail screen should show the new praise and comment counts. It currently listens for an event type the discussion screens no longer post, and its follow-presenter cleanup on destroy no longer matches the presenter's API.

TopicDetailActivity has a sticky main-thread subscriber, updateTopicData, typed on BeanHolder.IntTriple. EventBus delivers by event class. The discussion detail screens post the (id, praise, comment) triple sticky when they close: the activity posts it as IntTriple, and the fragment posts EventMessages.TopicDiscussUpdateEvent. They are moving to a single BeanHolder.IntTripleHolder. So I change the activity's parameter to that type, the same as the two topic column fragments, so all senders and receivers share one class. I leave the handler body alone. An id of 0 or less still skips the update, and the sticky event is still removed in every case, so the next instance does not get it again.

In onDestroy, followPresenter.detachView() becomes followPresenter.release(). I still need to confirm that release() fully replaces detachView and drops the view reference. A test should praise a discussion, return, and check that the topic detail counts update once. It should also check that a new instance does not get the sticky event again.